In the registration screen, the handler that requests a verification code builds a JSON object containing the phone number but never sends it; only a separate map is sent. The handler should keep only the data actually sent, with clear naming, so the code reads honestly.

The click handler first checks the phone number. It then fills a JSONObject with "phone" and never uses it. It also builds a HashMap named body1 with the same "phone" value, and that map is what goes to regMobileYanzhengma. The JSON object is dead code. It makes a reader wonder which payload the server expects. Sibling screens such as the forgot-password and edit-profile screens follow the same pattern, so I'm cleaning them up consistently. I'll delete the JSON object and rename body1 to params. I won't switch the request to JSON, because the API method takes the map and the request content should stay the same.

If the JSONObject import becomes unused after this, it should go too. I need to check the import list before removing it. Behaviour doesn't change: the same phone key and value are sent, and handleGetCodeState still runs only on success while errors still toast. A test should pin down that the request carries exactly a "phone" entry taken from the input field.